The certification step 3 fragment refers to the pickerview library's options picker through unclear names: a class called b_2, a listener type a_2, and one-letter methods such as a() and d(). Other code, like the step 2 fragment, is moving to the library's public names at the same time. This one should follow so it matches the library's real API and can be read and maintained. The amount picker must behave exactly as it does now: same options, same preselection, same text written back on selection.

Right now the step 3 amount picker is a com.bigkoo.pickerview.b_2 built lazily in initCountPicker. It is built only once, because that method checks mCountPicker for null. The code calls several overloads of a(): one with the ArrayList of Double amounts, one with three false flags, one with an a_2 listener whose callback is a(int, int, int), and a single-int one to preselect the index of the saved money. It calls d() to show the picker. These names say nothing about intent, and they probably do not match what the library exposes.

Since the overloads differ by argument shape, I can map them one to one onto the library's OptionsPickerView. The list becomes setPicker, the three booleans become setCyclic, the listener becomes setOnoptionsSelectListener with an OnOptionsSelectListener implementing onOptionsSelect, the int becomes setSelectOptions, and d() becomes show(). The step 2 fragment uses the same mapping, including its two-int setSelectOptions and show() on the bank and province pickers, so I keep the two fragments consistent. I am not changing the picker's construction, the null guard, or the listener body. The amount text still comes from Double concatenation, so 1.5 shows as "1.5", and checkMoney sends that text. Wrapping the picker or reworking the formatting would go beyond a rename.

The rest of the module is being renamed alongside this, including LiveBaseFragment's load-more view and the HTTP client calls in ImagePickerUtils, so the build only holds together once those land too. A test should check three things: choosing an option writes mMoneyOptions.get(options1) as text to mCountItem, restoring a saved money preselects its index, and clicking step3_count shows the picker.